The dashboard's return from the MSAL login site trusts the SESSION_ID request parameter alone. Any browser that sends a valid active session number is put into that customer's dashboard, even if it never logged in. Only the browser whose own login produced that id should get in; any other should receive 403 Forbidden, with no customer set in its session and nothing forwarded. Separately, when loading or downloading reports fails, the error is only printed. The page then carries on with empty details or fails later on a null. Such failures should surface as real request errors.

Today handleRedirectFromMsal takes the sessionId from the request, obtains the HTTP session and at once looks up the active customer with loginService.getActiveCustomer. It then writes SESSION_ID and the rest into the session. The only requirement is that the number belongs to a live login. Nothing ties it to the browser making the request. The login step probably already stores SESSION_ID in the session before sending the browser off to the other site, so the proof I need is already there.

My plan is to compare the parameter with String.valueOf(session.getAttribute(SESSION_ID)) before doing anything else. On a mismatch I send SC_FORBIDDEN and return. Going through String.valueOf handles both cases: the login may store the value as an Integer, and this method later stores it as a String. A fresh session with no attribute yields "null" and so fails the check. Because request.getSession() creates a session when there is none, a stranger's browser ends up with an empty session and is refused. I still need to confirm that callers never pass a null sessionId, since the check calls equals on it.

The report helpers catch every Exception and call printStackTrace. In loadDownloadReports and loadDefaultReport that leaves reportDetails null in the session. In the download path fullPath stays null, and fullPath.length then throws a NullPointerException that hides the real cause. I will wrap the exception in an IOException and declare throws IOException on those helpers. I still need to check that their callers already declare IOException.

The websocket handler and the LoginController also need changes. The handler should register or message a session id only when the handshake's HTTP session holds it. LoginController should stop storing the password and store the id being checked instead. For this file, the test should first call /dashboard with the id from a browser that lacks it. It should then verify sendError(403), a null CUSTOMER_ID and no forwards. Next it should put SESSION_ID into that browser's session, as the login would, and confirm the same call now sets CUSTOMER_ID.